The chat group screen still compiles against the old session class in the session package and reads its logged-in account from a field named currentAccount. It also asks the chat repository for rooms through loadSessionRooms. The shared session, helper and manager classes are being reorganised into util, helper and manager packages, with clearer field and method names. This screen needs to follow so the project builds again, and it must keep the same login guard and the same internal-staff restriction on private chats.

Today ChatGroupFragment imports UserSession from com.ixnetro.lot.session. It reads UserSession.getInstance().currentAccount in four places. In loadChatAccounts and loadServerRooms, a null account means nobody is logged in and the method returns early. In onAccountClick, a null account also aborts, and an account whose type is above 0 gets the "系统内部人员不可以相互聊天" toast instead of a private chat. When AppUpdateConfig reports hasBaiduUpdate, loadServerRooms calls ChatRepository.loadSessionRooms. The session class now lives in com.ixnetro.lot.util, and the logged-in account is exposed as chatAccount. Other screens, such as the new PrivateChatActivity and ChatOperationDialog, already read chatAccount from the util UserSession, so this fragment falls out of step with them and probably stops compiling.

The fix is a straight rename. I switch the import, replace every currentAccount read with chatAccount, and call loadRoomList in place of loadSessionRooms. I keep the same ResponseCallback<List<ServerInitMessage>> and the same success handling. I don't add a compatibility alias on the session class. The other callers are moving to the new names together, and an alias would leave two names for the same state. The doc comment on loadServerRooms names the repository method, so it should name loadRoomList as well.

Behaviour must not change. The null checks still guard all three entry points, and the type > 0 test still blocks internal staff. I still need to confirm that chatAccount carries a type field with the same meaning as before. I also need to check that the repository's loadRoomList takes the same arguments and returns the same list type. A quick test should pin down three things: nothing loads when chatAccount is null, the toast fires for type above 0, and the update branch reaches loadRoomList.